The showroom selection screen must keep creating a new purchase request when a variant is picked. This still has to work after the purchase-request view model's `createNew` and its related loan and vehicle state are reworked. It should build the same vehicle and branch data as before, so that starting a purchase from the showroom does not break.

In `ShowroomSelectionViewModel`, picking a variant builds a `PurchaseRequestViewModel.Vehicle` and a `PurchaseRequestViewModel.Branch` and passes them to `purchaseRequestViewModel.createNew` as named arguments `vehicle` and `branch`. The vehicle uses the variant's uuid, unit, price and deposit, plus the first exterior image or the variant image. The branch uses the current branch's uuid, name and payments. `PurchaseRequestViewModel` is being reworked in the same pass, and the loan summary's vehicle and loan observable types are tightened with it. As part of that, `createNew` takes its parameters as `v` and `b`. Because Kotlin matches named arguments to parameter names, this call stops compiling unless I rename the labels here too. The new short names are probably there to avoid clashing with properties of the view model named `vehicle` and `branch`, but that is only a guess.

I considered switching to positional arguments. I keep named ones because they still say which object goes where. The values passed, including the image fallback, stay exactly as they are, so only the labels change. Other callers of `createNew` probably need the same rename and still need a look. A test should check that selecting a variant produces a purchase request with the expected vehicle uuid, image and branch uuid.